PregnancyHelper.getXmlData opens the months XML raw resource and never closes the stream, whether parsing succeeds or fails. Each call leaks an open resource stream. The stream should always be released, and callers should still get a non-null Months on a parse failure.

Right now getXmlData builds an empty Months, opens the raw resource as xmlFile, and asks the Simple XML Persister to read Months from it. Any exception is printed and the empty Months is returned. The Javadoc even says the raw stream is not closed. The Persister reads from the stream but is probably not responsible for closing it, so the stream is left open after every call. This matters more now that a test calls getXmlData directly to check the first month's number.

I'll close xmlFile in a finally block on the existing try, so the stream is released on both the success path and the failure path. I'll catch and ignore the IOException from close, since close failing shouldn't change the result. That needs a java.io.IOException import. I'll also update the Javadoc to say the stream is closed either way.

I'm keeping this fix in place rather than switching to try-with-resources, because the method already has a try/catch and this matches how the activity's own getXmlData is being fixed. Tests should confirm that parsing still gives a non-null Months whose first month number is 13.